The code base is full of casts that do nothing, for example casting an int expression to int, or casting values that generic methods already return with the right type. They clutter the code and raise compiler warnings. Remove them so the warnings go away and behaviour stays exactly as it is.

In WorkorderBomPositionDO the constructor maps getProzLageBg() with the 10100 offset: non-null values become intValue() minus 10100, wrapped in Integer.valueOf, and null stays null. intValue() already returns an int, and subtracting an int literal still gives an int, so the explicit (int) cast changes nothing. I drop only that cast and keep the extra parentheses and the null check, so the line stays as close to its current form as possible. Elsewhere the same cleanup removes casts around ValueParser.format and list.get calls that now return typed values, and around array clone().

Nothing changes at runtime. A stored 10102 still becomes layer 2 and a null still becomes null. No other code has to change for this line. A small test should pin those two mappings down so any later edit to the offset logic gets caught.